The filter dialog in the Movies and Shows tabs does nothing. A user can open it, pick a genre such as Drama and press Apply, but the grid still lists every title. The choice is saved, yet the browse search never carries it. Each filter category in the client config should say which search parameter its choices go under. When a choice is made, Movies and Shows should load only the matching titles. Clearing the choice should bring every title back. A test should cover the whole flow, starting from a tap in the dialog.

Right now MoviesFragment and ShowsFragment each reach the SearchRequest inside the FallbackCompositeRequest and call FilterManager.getInstance(). They throw the result away, so nothing from the user's selection ever reaches the request. There is also nowhere to put it. FilterCatalog reads "type", "display_name" and the subcategories' "search_value", but a FilterCategory has no record of which search parameter its values belong to. So even with the selection at hand, the fragments could not build the query.

My plan is to add a search key to FilterCategory and have FilterCatalog read it from "search_key". A FilterManager method will then walk the categories and, for every selected subcategory, call request.addFilter with the category's key and the subcategory's search value. Both fragments will call it where the empty call sits today. I put this in FilterManager rather than in each fragment because that class already holds the categories and the universal selection, and getUniversalFilterSettingsCopy gives a snapshot of the selection to iterate. The comment says several choices in one category are joined by commas. I still need to confirm that addFilter does that joining for repeated keys, since I am relying on it. A category with a blank or missing key is skipped, so a catalog without "search_key" acts as it does today, with no filtering.

The test in BrowseTest opens Movies and waits for both stub titles. It then drives the real dialog: it clicks filterBarTextLayout, waits for a new showing dialog through ShadowDialog, expands the "Genre" group in dialog_filters_container, taps "Drama", and presses dialog_filters_apply_btn. It checks that the grid narrows to "The Long Road". It then picks Drama again to clear it and checks that both titles return. Clearing at the end matters because the saved filter persists and could leak into other tests.

The test relies on the stub backend's config giving the Genre category a search_key, and on the backend honouring the filter. Both probably need a look or an update. I will keep chooseFilter static so other tests can reuse it.